The department user selection screen for office departments does not build against the libraries the project depends on. Its network request, response callback, search box listener and list divider setup call classes and methods whose names are unclear and match nothing in the HTTP utility library, OkHttp, SearchView, ContextCompat or RecyclerView. The screen needs to work again. It should load a department's users with the login token, show "网络异常" when the request fails, filter the list when a search is submitted, and draw dividers between rows. Sibling selection screens need the same repair.

The activity builds its user request as a chain on `a_2.e()`: `b(params)`, `a("loginToken", token)`, `a(endpoint)`, `a(100)`, `a()`, then `b(new UserListCallback())`. `UserListCallback` extends `c_2` and has two `a` overloads, one taking an `okhttp3.e` call, an exception and an id, and one taking the response string and an id. The search listener uses `b` and `a`, and the list setup calls `ContextCompat.c` and `recyclerView.a`. None of these names match the real library APIs, so every `@Override` fails and the overloaded `a`/`b` calls will not resolve. The `okhttp3.e` import also reads badly next to the `Exception e` parameter in the error callback.

I am replacing each call with the public API it lines up with by position and signature. The builder becomes `OkHttpUtils.post()` with `params`, `addHeader`, `url`, `id`, `build` and `execute`. I read `e()` as the POST entry point because the neighbouring permission screen's `c()` chain maps to `get()`. I should still confirm this against the server so the endpoint keeps getting the request method it expects. The callback extends `StringCallback`, with `onError(Call, Exception, int)` and `onResponse(String, int)`. The search listener becomes `onQueryTextSubmit` and `onQueryTextChange`. The divider code uses `ContextCompat.getDrawable` and `addItemDecoration`. I could add thin wrapper classes that keep the current names, but that would keep names nobody can read. Calling the libraries directly matches what the sibling activities are getting and makes the code readable.

Behaviour must stay the same. The header key stays "loginToken", the request id stays 100, and the params still carry `companyCode` and `departmentId`. Submitting a search still filters and clears focus, and typing alone still returns true without filtering. The error path still prints the stack trace and shows the "网络异常" toast. The response parsing into `DepartmentUsertBean` stays as it is. Similar fixes are needed elsewhere, for example in the family member and permission screens, and other files probably need a look for the same pattern.

A test should check four things. The request goes to the formatted `department/departmentUser?` endpoint with both params, the loginToken header and id 100. A failed call shows the toast. A successful response reaches `onResponse`. Submitting a query filters the adapter while plain text changes leave the list alone. A quick check that the divider drawable loads and is attached to the RecyclerView also covers the layout part.